In DrawerAdapterFactory, the Javadoc saying the context must be an Activity and that the icon array must be at least as long as the string array sits on createItems. createItems only delegates. The note belongs on buildItems, where those rules apply, so readers find it there.

createItems is a thin public wrapper that passes its context, lockedItems, orderArray and removableItems straight to buildItems. The comment about casting context to Activity and indexing icons by string position describes what the method doing the work relies on. That is probably buildItems, since it is the one that goes on to compute order and locked. Leaving the comment on the wrapper means someone reading or calling buildItems directly never sees the rules.

I will move the comment to buildItems word for word, not copy it onto both methods, so the two copies cannot drift apart. Behaviour and signatures stay exactly as they are, so no test needs to change. It is still worth checking that buildItems really does the Activity cast and the icons[i] lookup, so the comment ends up describing that method accurately.